The logging helper LgUtil has a misspelled private helper and local flag: "Taget" where "Target" is meant, in the method that finds the caller's stack frame and in its boolean. The typo makes the code harder to read and search. I want the spelling fixed everywhere it appears, with no change to log output or behaviour.

LgUtil finds the calling frame by walking the current thread's stack trace. It tracks whether the previous frame belonged to LgUtil and returns the first frame after a run of LgUtil frames. The d and e methods use that frame's file name, line number and method name to build messages like "(Main.kt:42)onCreate::msg". The helper getTagetStackTraceElement and its flag isTagetClass are both misspelled. I am renaming them to getTargetStackTraceElement and isTargetClass. Since the helper is private, the only callers are the two call sites in d and e, and both have to be updated.

The logic stays exactly as it is, including the non-null assertion at each call site and the fallback to TAG when the tag is empty. I am not fixing other issues in the same pass. The rename adds no new logic, so no new test is needed. If tests exist, they should still show that the logged prefix names the caller's file and line, not LgUtil's. No other files change; I should check that nothing outside this object relied on the old name, probably through reflection, though that is unlikely.